The cloud gallery fragment no longer builds. The project is moving off ActionBarSherlock onto AndroidX AppCompat, and several shared APIs this screen uses have been renamed. These include the device-id field on the file listing manager, the browse-request enum value for a normal retrieve, the folder check on file entries, and the photo-path helper that used to be reached through the activity. The gallery needs to compile against the new APIs and behave exactly as it does today. That covers cached and live photo listing, refresh, level navigation, multi-select with the contextual action bar, and folder detection.

Right now the fragment pulls ActionMode, Menu and MenuItem from the com.actionbarsherlock.view packages. It starts its contextual bar through mContext.startActionMode. It talks to FileListingManager through a field called sDeviceID and to FileInfo through getIsFolder(). It reaches the path check by casting mContext to DashboardContainerActivity and calling oUtility.isPhotoPathNotRoot(sLevelID). It uses Enumeration.BrowseRequestType.Retrive in a switch case and in many initPhotoTask calls. Each of these names has changed under it, so the fix is to follow them rather than change any logic.

For the action bar, ActionMode now comes from androidx.appcompat.view, and Menu and MenuItem become the platform android.view types, since AppCompat uses those directly. Starting the mode has to go through startSupportActionMode so it returns the AppCompat ActionMode the field is typed as. Calling the framework startActionMode would hand back the wrong type. This depends on mContext being an AppCompat activity, which I believe the base activity now is, but that still needs a look. The inner ActionModeCallback also needs checking. It should implement the AppCompat ActionMode.Callback with the android.view Menu and MenuItem signatures, or the mode will not start.

For the shared APIs, the renames are mechanical. sDeviceID becomes mDeviceID in every place the fragment fills a FileListingManager. That is the background thread that builds tempMap, the Retrive branch for uncached levels, the Refresh branch, and the existence check. getIsFolder() becomes isFolder() wherever the fragment filters folders out of the full-screen image list, detects a folder in the selection, or prepares entries for restore and delete. The setters setIsFolder and setIsLatestVersion keep their names. The enum value Retrive becomes RETRIVE, spelling and all. I keep the misspelling because other screens such as CloudGalleryActivity, RestoreOrdinaryFrag and DeleteOrdinaryFrag reference RETRIVE too. Refresh keeps its name.

For the path check, I use MatcherUtil.isPhotoPathNotRoot(sLevelID), the same static helper the other screens are switching to. I could keep the activity cast and call a renamed method on oUtility. The static form removes the cast to DashboardContainerActivity from a background thread, and a pure string check does not need an activity. The argument is still sLevelID, so the boolean passed to arListFiles and arMapListFiles should be unchanged. I will confirm that the static version matches the old instance method for the root "*" and for empty levels.

Behaviour I must not disturb is spelled out in the comments. Retrive shows a cached level at once, and onPostExecute then starts InternalPhotoThread to fetch the live list. Refresh always goes to the server, ignores the cache and does not rewrite it. vTabToRefresh still chooses the retrieve path when sLevelID is empty and refresh otherwise. Drilling into a folder still passes resetLevel true, so cancelling pops the level it just pushed. The device switch and the post-delete reload keep their flag combinations. The isCanceled() checks after each listing call stay where they are.

To verify, the build must succeed first. Beyond that, a test should pin down four things. Opening the gallery loads the root from cache and then refreshes from the server. Tapping a folder pushes and lists the new level, and cancelling reverts it. Pull-to-refresh bypasses the cache. A long-press starts the contextual bar, its invalidate() updates the menu, and selecting a folder is detected so file-only actions are handled as before.